The screen-bounds field names are misleading. The value at the right edge is called leftWrapX, the left edge is called maxX, and an x-coordinate is called wrapOffsetY. Spawner code that reads these fields is hard to verify. The fields should be named for what they actually hold, with no change in behaviour.

In ScreenBounds, leftWrapX is set to width × 0.5, the right edge. maxX is width × −0.5, the left edge. wrapOffsetY is also width × 0.5, which makes it an x value. wrapNode puts a node that leaves past minX while moving left onto leftWrapX, so it lands on the right side. SeekSpawner spawns at leftWrapX with a negative speed and computes triggerX from wrapOffsetY. The names contradict the values, and the contradiction spreads to every spawner.

I am renaming leftWrapX to rightEdgeX, maxX to leftEdgeX, and wrapOffsetY to entryEdgeX. I am not changing any values, because the behaviour is correct and only the naming is wrong. I am also giving the constructor and wrapNode parameters descriptive names. Every reader of these fields has to change at the same time, including the SeekSpawner comment about the 25% trigger. That covers Arc, CirclePath, Rain, Swarmer, Edge, Corner and possibly others, so I still need a full search. A test should check that for 800×480 the values are rightEdgeX 400, leftEdgeX −400 and entryEdgeX 400, and that SeekSpawner's triggerX equals 400 − 0.25 × 800.